The dialog dispatch in SearchDeviceHelpActivity compares popped stack entries against bare numbers 0–3, while the entries are pushed using named constants. A comment warns that both must be changed together. This coupling is fragile: reordering or renumbering the constants would silently show the wrong dialog. The dispatch should follow the constants automatically.

Right now mPermissionAndToggle is filled with PERMISSION_LOCATION, TOGGLE_WIFI and the other constants. checkPermissionAndToggle then pops an entry and matches it against the literals 0, 1, 2 and 3 to pick a dialog: GPS permission without the toggle flag, Wi‑Fi, Bluetooth, or GPS with the toggle flag. Anything else sets needFinish. The constant definitions carry a comment that asks maintainers to keep the two in sync by hand. Nothing enforces that, so renumbering a constant would quietly route an entry to the wrong dialog or to the finish branch.

I'll compare against PERMISSION_LOCATION, TOGGLE_WIFI, TOGGLE_BLUETOOTH and TOGGLE_GPS directly and trim the comment so it no longer talks about literals. A switch or an enum would also work. The if/else chain keeps the change minimal and leaves the else fallback exactly as it is. Since the constants currently equal 0–3, behavior doesn't change. A test should push each constant and check that the matching dialog method runs, and that an unknown value still sets needFinish.